The two line-parsing routines in the Saia alarm list wrap every value read from the line tokenizer in an explicit String cast. Each field is read this way: alarm type, counter, time on, time off, acknowledge state, history entry, block sequence number and item id. The tokenizer already returns a String, so these casts only add noise and set off redundant-cast warnings. The casts should go, leaving the parsing code easier to read and free of those warnings. Parsing results for every field must stay exactly as they are now.

Both parsing loops in AlarmListSaia read a line field by field. For each field they check lineParser.hasMoreTokens(), take the next token, and if its trimmed length is greater than zero they try to convert it or compare it against IMasterAlarm.ackedToken. The first loop covers alarmTypeID, alarmCounter, timeOn, timeOff, the acknowledge state and historyEntry. The second covers alarmBlockSeqNr, alarmItemId, alarmTypeId, timeOn, timeOff and the acknowledge state. Every one of these reads has the form token = ( (String) lineParser.nextToken( ) ).

The cast does nothing. The code calls token.trim() and token.equals(...) straight after the read, so token is probably declared as a String. lineParser, with its hasMoreTokens/nextToken pair, is probably a StringTokenizer, whose nextToken() is declared to return String. I still want to confirm the declared type of lineParser before editing. If it were a raw Enumeration, or a tokenizer read through nextElement(), the cast would be needed and removing it would break compilation. The read presumably compiles today without any unchecked-conversion issue. If the declared return type really is String, the cast is a leftover. It makes twelve near-identical statements harder to scan, and compilers and IDEs flag it as redundant.

I am only dropping the cast and the extra parentheses around the call, and leaving everything else in each statement alone. I considered a bigger cleanup, such as pulling the repeated "has token, non-blank, parse" pattern into a helper, or replacing the tokenizer with String.split. Either one would change more than this task needs. split in particular treats empty fields differently from a tokenizer, which normally skips runs of delimiters. That could shift which value ends up in which field and change what the parsed alarms contain. Keeping the edit to the cast alone means the resulting bytecode is essentially the same as before.

Behaviour does not change in any edge case. A cast from String to String can never throw ClassCastException, so no runtime path that used to fail now succeeds, or the reverse. Blank tokens still fail the trim().length() > 0 check as before. Missing tokens still fall through the hasMoreTokens() guard. The try blocks around the numeric and time conversions are untouched, so malformed values are handled exactly as they are now. The acknowledge-state comparison with IMasterAlarm.ackedToken is also unchanged.

Beyond these twelve reads, I should search the rest of the file for other ( (String) ...nextToken( ) ) casts so the cleanup is consistent. Any other place in the class that reads from a tokenizer the same way also still needs a look. No other file needs to change, because nothing about the method signatures or the parsed data changes.

Since this is a pure readability change, existing tests of the alarm-list parsing should pass unmodified. If there are none, a useful test would feed each routine a sample line with values for all fields, including a blank field and a line cut short before the last token. It would then check that the type id, counter, on/off times, acknowledge flag, history entry, block sequence number and item id come out the same as before. That pins down that the token order and the blank/missing handling are unaffected.